The generated GraphQL classes in the app refer to Apollo runtime types and methods by one-letter names such as k, f, g, r and a(), so the input and operation code is close to unreadable. Move these classes, OrderIdInput included, onto Apollo's real API names so the code reads clearly. Behaviour and wire field names must not change.

OrderIdInput currently implements an interface called k. It returns an anonymous f from a method a(). That f's a(g writer) calls writer.a("order_id", orderId). The builder guards the value with r.b(orderId, "order_id == null"). These names say nothing about their role. The companion query and mutation classes have the same problem, with j for the input wrapper and o or l for the operation. I want every one of these classes to use the descriptive Apollo API in one pass. Otherwise some files would use the new names and others the old ones. In OrderIdInput the mapping is InputType for k, InputFieldMarshaller marshaller() for f a(), marshal(InputFieldWriter) for the inner method, writeString for the writer call, and Utils.checkNotNull for r.b.

The "order_id" key and the null-check message must stay exactly as they are. The queries' variables and documents depend on that wire name. I am fairly sure writer.a with a String maps to writeString, but I should still confirm that the overload matches. Nothing else in OrderIdInput's logic changes. A test should build OrderIdInput with an id and assert that the marshaller writes a single string field named order_id. It should also assert that build() with a null id throws with the message "order_id == null".